The class `chart.data.DataLabel` is really the x-axis component of the feed bar charts. It is an `AxisBase` subclass that carries label style, index and formatter. The name `DataLabel` makes adapters, decorations and renderers harder to read. Rename it so the type says what it is, with no change in behaviour.

Today `DataLabel` extends MPAndroidChart's `AxisBase`. Its constructors take a `BarChartStyle` and an index, plus an optional `LabelFormatter`, and copy the style's label text color and size onto the axis. `BaseBarChartAdapter` keeps one as its `axisFormatter` field and constructor parameter. Elsewhere it travels as `data`, `valueFormatter`, `dataLabel` or `bottomLabelTexts`. Those names hide the fact that it is the feed chart's x-axis. The doc comment on `BaseChartItemDecoration.setConfig` even has to explain that the method replaces "the DataLabel". I am renaming the class to `FeedXAxis` and keeping it in `chart.data`. I am not introducing a wrapper or a new abstraction, because a pure rename keeps every constructor and field working exactly as before.

Every reference has to move together or the build breaks. In this adapter that means the import, the `axisFormatter` field type and the constructor signature. Other users also need updating: `FeedChartAdapter`, `BaseChartItemDecoration` and its feed subclasses, `GridLineRenderer`, `BarValueLabelRenderer`, and the Kotlin `FeedWeekFragment`. I also still need to search the rest of the project for `DataLabel`, including any uses that go through reflection or appear in strings. I am leaving field and parameter names like `axisFormatter` as they are to keep the change small. No behaviour changes, so the test that matters is a full compile. Chart rendering should look identical afterwards.